Several things go wrong in the offline quiz game screen. When play is interrupted, the question, option, delay and answer timers keep running and can fire afterwards. Leaving the game does not stop a held answer. The exit dialog is only hidden, not closed. A tapped option gets the wrong highlight colour. If no question is available, the loading spinner stays on screen behind the error. When a question mixes image and text options, the option timer may not start at all. Please fix all of these so an interrupted or abandoned game stays quiet and each question displays properly.

I start with the handler that marks the question and options as pending, the one whose comment mentions the get-ready dialog. It sets questionPending and optionsPending to true but leaves questionTimer, optionDelayTimer, questionDelayTimer and answerTimer running. The flags alone probably don't stop a scheduled task that is already queued, so a question or option display can still fire after the interruption. I'll cancel all four timers there, each behind a null check, because this path can run before some of them are created. abandonGame already cancels the first three without null checks, and I'll keep those as they are. The gap there is answerTimer. If the player leaves while an answer is being held, that answer can still be sent after they quit. I'll cancel it too, with a null check, since it only exists once an answer is under way.

In dismissExitDialog the code calls hide(), and its comment argues this keeps the dialog around for later. In practice it leaves the window attached, and when a new dialog is later assigned to exitDialog, the old hidden one is never closed and can leak its window. Calling dismiss() detaches the window properly. The isShowing() guard stays in place, so a dialog that is already closed is left alone.

The four option click handlers call setBackgroundColor(R.color.purpal). That passes a resource ID where a packed ARGB value is expected, so the view gets whatever colour that integer happens to decode to, not purple. I'll resolve the colour through getResources().getColor. The deprecated single-argument form matches what the file already uses. ContextCompat would be an alternative, but changing that is outside this fix. I'll make the same change in all four handlers so they behave the same.

When no question comes back, the else branch calls showNoQuestionError() but never dismisses progressDialog, so the spinner stays over the error. I'll dismiss it first. I should check that progressDialog is always created before this branch can run. If it isn't, this call could throw, although the surrounding catch would log the exception rather than crash.

The subtler bug is in displayOption. loadedOptionCount goes up for both image and text options, and that running total is passed to createImageCallback. The comment says the timer starts only when the count equals imageOptionTotal. With all four options as images that works, but in a mixed question the count passed to an image callback includes the text options counted before it. For two images in slots 3 and 4, the callbacks get 3 and 4 while imageOptionTotal is probably 2, so the timer never starts. I'll keep a separate imageCount that only counts image options and pass that instead. loadedOptionCount stays unchanged because other code probably relies on it. I'll also update the comment so it describes the new count.

Tests should cover a question with mixed image and text options and check that exactly one image callback, the last image, starts the option timer, whether the images load or fail. They should also check that a selected option shows the real purple colour, that no answer upload or question display happens after abandonGame or after the pending handler runs, and that the progress dialog is gone when the no-question error appears.